The test comments across the test classes open with "Job N" labels, such as "Job 4:", "Job 15:" and a bare "// Job 16". They point to a numbering that readers of the tests cannot look up. The labels should go, and each comment should read as a plain description of the behaviour its test pins down, so the tests explain themselves.

In ClientTest the comments above clientRegistrations, the stage-sequence test, voidEffectShowsPurple and particleLifetimes each begin with a "Job N" tag. Jobs 4, 15, 16 and 19 appear here. The same pattern runs through BlocksTest (Job 5) and LoadingTest (Jobs 1 and 2). Those numbers mean nothing inside the codebase, so they only add noise and invite the question of where the list lives. I strip the prefix and keep the descriptive sentence, capitalising its first word. That way "A renderer per entity type…" and "Lifetimes as the particle files document them." stand on their own. The multi-line comment about white_1..white_8 and th_1..th_8 keeps its continuation lines unchanged.

voidEffectShowsPurple has nothing after its tag. I delete that comment entirely rather than invent a description, because the method name and its single assertion of "purple" already say what it checks. I could renumber the labels or move them into a tracking document instead, but that keeps the opaque reference alive. No code or assertions change, so nothing new needs testing, and the suites should simply pass as before. Once the BlocksTest and LoadingTest comments are also cleaned, I should probably search the other test files for any leftover "Job" prefixes.